The video detail screen builds its layout parameters with bare numbers: -1 for the width and -2 for the height. A reader has to remember that these mean "fill the parent" and "fit the content," which makes the code harder to read and review. The same habit shows up in other activities. The sizing should read as self-explanatory in code, and runtime behaviour must stay exactly as it is now.

In VideoDetailActivity, two places build layout parameters from the raw values -1 and -2. One is where each refer item is added to referLayout with ViewGroup.LayoutParams. The other is the expand branch, where referScrollView gets LinearLayout.LayoutParams and referLayout gets FrameLayout.LayoutParams. On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. I'll write those named constants in place of the numbers, so each view is visibly full-width with a content-driven height and behaviour does not change.

For each call I'll reference the constant through the same params class being built, for example LinearLayout.LayoutParams.MATCH_PARENT for the LinearLayout params. That keeps each line consistent with its own type, although all of these constants resolve to the same ViewGroup values. HuatiOtherUserPinglunListActivity gets the same treatment. In HuatiDetailActivity, the result-code checks compare against -1, and I'll write RESULT_OK there so that file follows the same convention. Because the values are identical, no test should see any difference. The only check worth doing is that the refer list still expands to full width and wraps its height. It would also be worth searching the rest of the project for leftover -1/-2 literals.